The library screen tests open home by first launching the gateway activity and polling the main looper for up to ten seconds until it starts home. This ties every library test to the gateway's routing and timing. The tests are slow, can fail for reasons unrelated to the library, and a stuck redirect surfaces only as a null crash. The home activities they create are also never torn down, so one test's live home can interfere with the next. The tests should open home directly for a signed-in, registered cook and leave nothing running afterwards.

Right now `openHome` signs the cook in, publishes the recipes and caches the user as registered. It then builds and sets up a `GatewayActivity` and spins in a loop. Each pass idles the main looper and asks the gateway's shadow for its next started activity, and it gives up at a deadline of ten seconds. The intent it finds is force-unwrapped to build `HomeActivity`. So each test quietly exercises the gateway's decision logic and its async timing, which is not what the library screens are about. If the redirect never happens, the failure is an opaque NPE after a long wait. Neither the gateway controller nor the home controller is ever stopped.

I'll build an explicit `Intent` for `HomeActivity` from the application context and set it up directly. That drops the `GatewayActivity` import and `shadowOf`. The launcher-to-home path is the gateway's concern. It probably deserves its own test rather than being a setup step here. Because the user is already cached as registered before home opens, home should see the same state it would have after the gateway. I should still check whether the gateway passes anything in its intent that home relies on. The old code used the gateway's intent verbatim, and a bare intent carries no extras.

I'll keep the `ActivityController` in a nullable field. `tearDown` will then pause, stop and destroy it before `stopKoin`. A surviving home could otherwise observe a later test's Koin restart, or be the activity a later restart lands in. Null-safe calls cover tests that never open home. The function comment now says "where the launcher sends him" instead of "as the launcher does". The existing navigation assertions should keep passing unchanged. Each test should start from a fresh home with no stray activity from the one before.